The push dispatcher drives trip notifications and persisted trip state with bare numbers like 1, 7 and 1000. It also writes the cancel-invoice, multi-trip and payment-done preference flags as string literals, even though shared constants already exist for those keys and are used elsewhere to read them. A comment in the constants class has to warn people not to rename those keys, because reads and writes would silently drift apart. I want the dispatcher to use the shared names for both the states and the keys, with no change in behaviour, stored values or notification handling.

Today the dispatcher switches on the incoming message type. For most types it posts a bus event and calls sendNotification with a plain integer. Type "1" passes 1, types "2" to "8" pass 2 to 8, "10" and "11" pass 10 and 11, and "12" passes 1000. sendNotification stores that integer through DbHelper.saveTripState. It then treats 7 as trip end, which cancels all notifications and returns. It treats 1000 as logout, which targets SplashActivity and calls DbHelper.logOutUser. The preference writes use "show_cancel_inv", "is_multi" and "paid_done" directly. The readers probably go through AppConstants, since its comment says the dispatcher writes these as literals.

The problem is coupling that the code gives no sign of. Nothing in the dispatcher says that 7 means "trip ended" or that 1000 means logout. The comment already has to explain that notification 1000 is unrelated to message type "1000". DbHelper.getTripState returns -1 for "no trip" and needs a comment to say so. On the preference side, the constants class carries a warning instead of a guarantee. If anyone edits SHOW_CANCEL_INV, IS_MULTI or PAID_DONE, the dispatcher keeps writing the old key.

I'll introduce a TripState holder of int constants and use it in every sendNotification call and in both checks inside sendNotification. DbHelper will return TripState.UNKNOWN instead of -1. I'm choosing int constants over an enum on purpose. The state is persisted as an int through saveTripState and read back through getState on the Trip entity. An enum would need a conversion layer and would risk changing what is stored. The constants must keep exactly the current numeric values, because states already stored in the database have to read back the same. UNKNOWN has to stay -1 as well. Other callers probably still compare getTripState against -1 or against raw numbers, and they need a look.

The three cancellation cases need care in naming, because they post the same TripCanceled event and show the same driver_canceled text. Case 2 becomes the started-trip cancellation and also sets show_cancel_inv true and is_multi false. Case 3 becomes the new-client cancellation and case 4 the arrived-driver cancellation. Both of those set show_cancel_inv false and leave is_multi alone. They stay distinct values, because the stored state is what tells them apart. LOGOUT must stay 1000 and must not be confused with message type "1000", which sends no notification at all. For the preferences I'll swap the literals for AppConstants.SHOW_CANCEL_INV, IS_MULTI and PAID_DONE in cases "2", "3", "4", "10" and "1006". The commit-before-post ordering stays as it is, so subscribers still see the flags before the event arrives.

Once the writes go through the constants, the warning in AppConstants no longer holds, so I'll cut it down to a plain note that these are stored preference keys. DbHelper needs the TripState import. While I'm there I'll simplify getDriver, getTrip and getUser to return the Sugar lookup directly, since the null check followed by return null adds nothing. I'll also remove the duplicated setText call in the chat save.

A test should feed each message type through the dispatcher and check the persisted state. It should cover 1 through 8, 10, 11, and 1000 for "12", so the constants are proven to match the old numbers. It should check that TRIP_ENDED still cancels all notifications without posting one, and that LOGOUT still logs the user out and targets the splash screen. It should also check that getTripState with no stored trip still returns -1, and that the preference keys the dispatcher writes are the same keys the readers use.